The live controls row (rewind-to-start, play/pause, jump-to-live) is out of step with the player control buttons and the rest of the controls code. It still wires opaque, remembered click-action objects built with an unexplained numeric argument. Its interaction callback is typed as a player action, although the buttons report raw interactions. It should line up with the current button API and the interaction-based callbacks used by the surrounding controls. Each button should plainly send its intended action: watch from start, toggle play/pause, or jump to live.

Today `LiveControlsRowContent` lays out `LiveBackButton`, `PlayPauseButton` and `LiveForwardButton` in a row. It passes the back and forward buttons `interactionSource` and `isBottomBarVisible`, and all three buttons `onBackButtonClick`. Each `onClick` is a `remember`-ed object: `LiveBackClickAction(2, onAction, liveControlsVisible)`, `PlayPauseClickAction(onAction, 2)` and `LiveForwardClickAction(onAction, 2)`. It is unclear what the literal `2` means, and from this call site I can't tell which action each object finally dispatches. The `onBackClick` parameter is typed `(PlayerControlsAction) -> Unit` and handed to every button as `onBackButtonClick`. Its KDoc calls it a callback passed to each button, yet in practice it carries something different from `onAction`.

The surrounding controls are moving to an interaction-based model. `PlayerControlsContent` now takes `interactionSource` plus `onInteraction: (Interaction) -> Unit` next to `onAction`, and the preview state uses names like `areSeekButtonsAvailable`, `isPlayPauseButtonAvailable` and `areLiveControlButtonsEnabled`. The buttons probably expect `source`, `isVisible` and `onInteraction` instead of the old parameter names, and I need to check their signatures when I wire them. So I'll retype `onBackClick` as `(Interaction) -> Unit` and fix its KDoc to say it receives each button's interactions. I'll keep the parameter name so callers don't have to change how they refer to it, though they will now have to pass an interaction handler. That handler goes to every button's `onInteraction`, and `interactionSource` goes to `source` on the back and forward buttons.

For the clicks I'll drop the wrapper objects and write plain lambdas that say what happens. Back sends `LivePlayerControlsAction.LivePlayerWatchFromStartButtonClicked` and then sets `liveControlsVisible.value = false`. Play/pause sends `PlayerControlsAction.PlayPauseToggled`. Forward sends `LivePlayerControlsAction.LivePlayerJumpToLiveButtonClicked`. I could keep the wrapper classes and just update their arguments, but then the magic number stays and readers still have to look elsewhere to learn what a click does. I also won't wrap the new lambdas in `remember`. They only capture `onAction` and a `MutableState`, and the Compose compiler probably memoizes such lambdas already. The old comments about remember keys then no longer apply. `remember` leaves the imports, and `Interaction` and `LivePlayerControlsAction` join them.

Some details need care. On back, the action is sent before the flag is cleared, and clearing the flag is what disables the back button until the controls are shown again. The back button's `isEnabled` stays `buttonsVisible && areLiveControlButtonsEnabled`. The forward button's enablement still needs the stream to be delayed plus `areLiveControlButtonsEnabled`, and it deliberately ignores `liveControlsVisible`, so the existing comment still holds. On `PlayPauseButton`, `isPlayPauseButtonAvailable` now goes to `isVisible` rather than `isEnabled`. That is a real change in meaning, from greyed out to hidden, and I should confirm it matches how the button treats that flag. The back and forward buttons keep `isVisible` tied to `areSeekButtonsAvailable`.

Beyond this row, every caller of `LiveControlsRowContent` has to pass an interaction handler instead of an action handler. The old click-action classes may become unused and should be checked before I remove them. The previews and state classes are being renamed alongside, so the call sites here should use the new field names consistently.

Tests should show that a back click sends the watch-from-start action exactly once and leaves `liveControlsVisible` false, which disables the back button. A play/pause click should send `PlayPauseToggled`, and a forward click should send the jump-to-live action. Forward enablement should not depend on `liveControlsVisible`. Pressing or focusing any of the three buttons should deliver the interaction to `onBackClick` and never to `onAction`.